The Book constructor parses a reference such as a book name followed by "chapter.verse", but its local names are unclear. The split pieces are held in `myList`, and the chapter/verse pair in an array also called `versicle`, which is the same name as the field it fills. A reader can easily confuse the two. The names should say what each holds, and behaviour must not change.

Right now the constructor splits `versicleName` on spaces into `myList`. It takes the last token and splits it on a quoted "." into a String array named `versicle`. Then it drops that token from `myList` and joins the rest into `bookName`. Later `this.versicle = Integer.valueOf(versicle[1])` reads the local array and writes the field of the same name. That line is correct, but it looks almost circular. The comment explaining why `[1]` can throw also names the array, so it has to follow the rename. I'm naming the list `tokens` and the array `chapterAndVersicle`, because index 0 is the chapter and index 1 the verse.

This is a pure rename. Parsing stays the same, including `Pattern.quote`, the trailing-token removal and both `Integer.valueOf` calls, so a token without a "." still throws and so does a non-numeric part. Nothing outside the constructor sees these locals. I'm doing the same kind of cleanup elsewhere: vague names like `myList`, `n`, `object2` and the misleading `countRead` get names that say what they hold. A test should confirm that an input like a book name with "3.16" still yields chapter 3 and versicle 16, and that the book name is unchanged.